Asking the user module for a user's merchant relation always throws UnsupportedOperationException, so every caller that needs to know whether a user is tied to a merchant breaks. Asking for the merchant relation of a user should return that user's merchant details from the merchant service. It should return nothing, not an error, when the user has no merchant or no user id is given.

Today MerchantRelationServiceImpl is only a Spring bean that keeps dependent services starting. Its single method, getRelationMerchant, throws UnsupportedOperationException naming itself. The merchant data lives in the merchant service. The project already has a shared MerchantIntegrationService whose getUserMerchantInfo(userId) returns a com.zennerix.localnews.dto.MerchantUserDTO. I'll inject that with @Resource and delegate to it. I won't add a new client or query merchant tables from the user module. The user module's interface returns its own com.zennerix.localnews.user.model.MerchantUserDTO, which has the same name in a different package. So I'll copy the integration DTO into a fresh user-model DTO with Spring's BeanUtils.copyProperties, and write the fully qualified name for the integration type.

Edge cases: a null userId returns null without calling the integration service, and a null answer from it also returns null. The class comment should describe that null contract. copyProperties only moves fields whose names and types match. I still need to check that the two DTOs line up, or some fields will come back empty without any error. A test should pin down three cases: null id returns null with no remote call, a missing merchant returns null, and a found merchant has its properties copied into the user-model DTO.